Highlighting in the word processor rebuilds the paragraph's joined run text by itself, even though the caller has already built that same text for the match. Two copies of this logic can drift apart, and then highlighting would match different text than find. Highlight should work on the caller's text.

Right now the loop in the word processor builds fullText for each paragraph and passes only the paragraph, pattern and config to highlightParagraph when the action is ACTION_HIGHLIGHT. highlightParagraph then walks paragraph.getRuns() again, appends each non-null run.getText(0) into a StringBuilder, and matches against that. Its own comment says this is meant to be the same text that find uses. So the join is done twice. If one copy changes, for example in how null runs or later text slots are handled, highlight offsets would no longer line up with what find reports.

I'll pass fullText in as a parameter and drop the local rebuild, keeping the early return on an empty string. I still need to confirm that the caller builds fullText exactly the same way, from run.getText(0) with nulls skipped, because the offsets used to locate runs depend on it. A test should check that a match split across several runs, and a paragraph with a null-text run, highlight the same span as before.